When the device's default locale writes decimals with a comma, as German does, a fractional result like 2.5 is formatted as "2,5". Continuing a calculation from that result then breaks, because the evaluator reads only "." as the decimal separator. Fractional results should carry on correctly under any default locale.

In ActivityFirst, a whole-number result is trimmed from d.toString(), but a fractional one goes through String.format("%f", d). That call gives six decimals, and the code then strips trailing zeros. It also uses the default locale, which the existing comment admits: the separator may be ",". Under Locale.GERMANY, 5/2 therefore probably becomes "2,5". When the user presses plus, that text is copied into the statement, and the evaluator, which reads ".", fails on it. I'll pass Locale.ROOT to the format call. That keeps the zero-stripping loop untouched and fixes the separator no matter what the device is set to. Replacing %f with another formatter would be a bigger change for no gain.

The test belongs at the end of the existing CalculatorTest case. It sets Locale.setDefault(Locale.GERMANY), clears, enters 5 ÷ 2 =, then + 1. It checks that the statement reads "2.5+1" and the result reads "3.5". That pins down both how the copied result is written and that the evaluator accepts it. The default locale should probably be restored afterwards, so it does not leak into other tests; that still needs a look.